The wind streak particle renderer writes the mod's namespace as a bare string in its texture identifier instead of using the mod id the client already defines, so the two could drift apart. A nearby comment also states the wrong green value for the strongest tint. Both should be consistent and accurate.

`WindParticleRenderer` builds `TEXTURE` with the literal "evrizo" as the namespace. `EvriZoClient` probably already exposes `MOD_ID`, so I'll reference that and keep the namespace defined in one place. Before switching, I need to confirm that `MOD_ID` really equals the namespace the assets live under. If it doesn't, the wind_streak texture path would stop resolving. Importing a client class into the rendering package should be harmless, since this renderer is probably client-only anyway, but that is worth a quick check.

The colour comment is simply wrong. At tint 0.35, red is 255 minus 7, which is 248. Green is 255 minus 2.8, which is 252.2, and the int cast truncates that to 252, not 253. The arithmetic itself stays as it is, so rendering doesn't change. A test should check that the texture identifier's namespace equals `MOD_ID`, and that a tint of 0.35 produces 248, 252 and 255 for red, green and blue.